When a native ad is shown and then closed, or shown again, an empty full-screen container stays attached to the activity's content view. Repeated shows stack up these leftovers. The container is also built with the SDK's current activity instead of the activity the caller passed in, so an ad shown in another activity gets the wrong context. After close, the content view should have no extra children, and the container should belong to the target activity.

Today the show path calls removeNativeViews, then builds a fresh RelativeLayout using SDKAgent.getCurrentActivity() and adds it to root. removeNativeViews only calls removeAllViews on the old container. It never detaches the container from its parent and never clears the field. So every show or close leaves an empty, transparent, match-parent layout in the content root. If showNativeIn targets an activity other than the current one, the container is also inflated with the wrong context. I'll build the container with the activity argument. In removeNativeViews I'll remove the container from whatever parent it has and then null the field. The parent check matters because the container could already be detached. The ad-view and card detach logic after that stays as it is.

Tests should pin two things. After a click-to-close, the content root's child count goes back to its original value, which is 1 in the existing test. Showing in a second activity gives a container whose context is that activity.